In the mall tab, tapping a link to a page on another website opens that page inside the mall's own web view. That page then sits where the mall's app integration lives, and the user loses their place in the mall. Links that leave the mall's site should open in the app's regular H5 page screen instead, while links within the mall keep navigating in place as they do today. This keeps the mall's app hooks limited to the mall's own pages and makes outside content behave like other web pages in the app.

Right now MallFragment asks mallController.mallConfig() for the mall's home URL and loads it into databing.wbView. Its WebViewClient only overrides onPageFinished to dismiss the loading dialog. There is no shouldOverrideUrlLoading, so every navigation, including one to an unrelated site, stays inside this web view. That web view also carries the mall's JS interface, which is meant only for the mall's pages.

I'll record the host of getHome_url() when the config arrives in load(), and store it in a field. Then I'll override shouldOverrideUrlLoading(WebView, String). When Uri.parse(url).getHost() differs from that host, I'll start WebViewActivity with the URL and return true. Otherwise I'll return false so the web view keeps handling the link. I'm comparing only the host, not the full home URL, because mall pages live under various paths on the same domain. TextUtils.equals handles a null host without throwing. If the config hasn't arrived yet, mallHost is null, so any URL with a host would open externally. That is acceptable because nothing has loaded at that point. I'll pass true as the last argument to WebViewActivity.start. From the test expectations it probably maps to the not_add_h5 extra, but I should check what that flag means in WebViewActivity. I also need imports for Uri and WebViewActivity.

A test should get the web view's client in the mall tab and pin down two cases. A goods URL on the mall's own server should return false. An outside URL should return true and start WebViewActivity, with that URL in the url extra and not_add_h5 set to true.